The search-friends adapter no longer fits the shared recycler adapter base. The base class now takes the view-holder type as a second type parameter and exposes its context as `context` rather than `mContext`. The adapter still extends the old single-parameter form, casts a generic holder, reads `mContext`, and imports `ActionClickListener`, so the friend search screen does not build. I want the adapter brought into line with the current base so the screen compiles and lists results as before. Its row and state-button taps should still reach the adapter's listener.

Right now `SearchFriendsAdapter` extends `BaseRecyclerViewAdapter<UserBean>`. It overrides `onBindViewHolder` and `onCreateViewHolder` with plain `RecyclerView.ViewHolder`, casts the holder to its own `VH`, and reads `mContext` for strings, colours and the inflater. The row click uses `ClickDispatcher(this, bean, 4)`. The state button uses `ActionClickListener(this, bean, 4)`, which comes from the `actions` package. These no longer match the base class and the listener types the rest of the code now uses, so the file does not compile.

The fix is to parameterise the base as `BaseRecyclerViewAdapter<UserBean, SearchFriendsAdapter.VH>`. Then both overrides take and return `VH` directly and the cast goes away. Every `mContext` use becomes the base's `context`. For the state button I'll use `ClickDispatcher` with the same arguments, `this`, `bean` and action code 4, so both listeners go through the same dispatcher. That lets me drop the `actions.ActionClickListener` import. I'm choosing this over keeping `ActionClickListener` around, because the row already uses `ClickDispatcher` with the same code. I still need to confirm that `ClickDispatcher` treats code 4 the way the old listener did for the state button.

Callers have to follow. `SearchFriendActivity` calls `setData`, which becomes `setItems` on the new base. Its binding fields also change: `mRecyclerView` becomes `recyclerView`, `clearView` becomes `imageView`, and `searchView` becomes `editText`. Other screens in the same sweep need similar renames and explicit types.

Some behaviour stays as it is. The comment notes that only the friend branch sets the text colour, so a recycled non-friend row keeps whatever colour it had before. I'm not touching that here. The binding logic, the null check on `getItem(i)`, and the email-or-mobile choice by `subjectType` stay the same.

A test should bind a friend row and a non-friend row and check the state text and background resource for each. It should also check that tapping the row and tapping the state button each reach `listener` with the right bean.